The country random picks in CapitalQuiz use the hard-coded count 189 in several places. That number has to be kept equal to the size of the countries array by hand, and the doc comment warns about it. Adding or removing a country today means finding and editing every copy, and a missed one makes lookups skip entries or run past the end of the array. The picks should follow the array's real size, with no separate count to keep in step.

Right now `countries` is created with length 189, and both `getRandomCapital`'s loop and `pickNextCountry` call `randomIndex(189)`. `pickNextCountry` does it twice, once for the first pick and once inside its retry loop. The doc comment on `countries` tells whoever maintains this to keep those literals equal to the array size. That duplication is the actual problem. If the array grows, the newer slots are never chosen. If it shrinks, `randomIndex` can return an index past the end. I'll replace each literal with `countries.length`, which leaves only the allocation to state the size. I'm not adding a named constant, because the array already carries its own length. I'll also drop the sentence in the comment about matching `randomIndex`. The requirement that every slot from 0 to 188 be filled before any getter runs still holds, so that stays.

For 189 entries the behaviour is unchanged, as long as `randomIndex(n)` yields 0 through n−1, which I should confirm. `initCountries` probably fills the slots by explicit index, so I need to check that it agrees with the array size too. A test should call `pickNextCountry` repeatedly, including with region 7, and check that every `currentIndex` lands inside `[0, countries.length)`. It should also check that each result differs from the previous pick.